SMS code auto-fill on the OTP verification screen registers its broadcast receiver through the androidx ContextCompat helper. The wanted outcome is to register it directly on the hosting activity with the platform's exported-receiver flag, matching the forgot-password screen, while SMS Retriever broadcasts keep reaching the receiver.

Right now `OtpVerificationFragment` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It registers `smsReceiver` through `ContextCompat.registerReceiver(getActivity(), …, ContextCompat.RECEIVER_EXPORTED)`, and the `androidx.core.content.ContextCompat` import exists only for that call. I want to call `registerReceiver(smsReceiver, intentFilter, Context.RECEIVER_EXPORTED)` on the activity itself and swap the import for `android.content.Context`.

`ForgotPasswordFragment` gets the same treatment. There I keep its permission string and null scheduler and only swap the helper and flag, so both login screens register the same way. One thing needs a look: the three-argument platform overload and `Context.RECEIVER_EXPORTED` exist only on newer API levels. ContextCompat hides that difference; the platform call does not. So I need to check the enclosing condition and the project's minimum SDK before relying on it. `getActivity()` can still be null at this point, the same as before.

I also need to check whether `Context` is already imported in either file. A test should confirm that the receiver gets registered as exported for the SMS Retriever action and that a retrieved-SMS broadcast still reaches `smsReceiver`.